Today the code returns "nothing" through several unrelated singletons: VoidValue.INSTANCE in places like CacheTrimTask and PropertyExtractor, UnitValue.INSTANCE, UnitResult.INSTANCE, and an opaque f93.a elsewhere. The same thing goes by many names, so readers cannot tell whether these values differ. Callers comparing against one of them may also be comparing against the wrong instance. Every function that completes without a meaningful result should return one shared unit value, Unit.INSTANCE. Behaviour should not otherwise change.

In CacheTrimTask the switch on this.kind either calls loader.reloadAt with 100000, 1000 or, as the default, 10000, or calls loader.launchRequest with a channel from AppContainer.services.get() and a builder such as SampleSeriesBuilder, ChunkedFetcher, RouteSimulator, CountedLoadJob or RandomContourGenerator. Every branch then returns VoidValue.INSTANCE. Nothing reads that value for content. It only signals completion to whatever invokes the Thunk. The trouble is that other Transform and Function implementations signal completion through UnitValue.INSTANCE, UnitResult.INSTANCE or f93.a. Any code that checks identity against "the" unit value can therefore be fooled, depending on which of these it happens to name.

I want one canonical Unit.INSTANCE everywhere. I am not adding adapters or aliasing the old singletons to each other, because that would keep four names alive. For CacheTrimTask the work is mechanical: I swap the return value in all eleven branches and leave the reloadAt and launchRequest calls and their arguments untouched. I do the same sweep through PropertyExtractor, the composable lambdas, ComposerUpdater.dispatchEmpty, the pointer and suspend lambdas, and the IconKind doc comment. Any code still returning or comparing against VoidValue, UnitValue, UnitResult or f93.a needs a project-wide search. Once nothing uses them, those classes can probably go. Suspend lambdas that return COROUTINE_SUSPENDED must keep doing so. Only their completion path changes.

A test should run CacheTrimTask for each kind 0 to 9 and for an out-of-range kind. It should assert that the same reloadAt or launchRequest call happens as before and that the return value is identical to Unit.INSTANCE.